Removing an item from the slot bar breaks when any slot is already empty, for example one cleared by an earlier type-2 update. The loop throws on the empty slot, the error is only printed, and matching slots after it are never cleared. Empty slots should simply be skipped.

The removal branch reads an itemId and an itemType from the packet stream. It then walks every entry of SlotBar.slots and nulls any slot whose itemId and type match. It dereferences each slot without checking it first. Slots can legitimately be null because an earlier type-2 update clears them. So the first empty slot throws a NullPointerException. According to the existing comment, that exception is printed and not rethrown. The practical result is that the loop stops early, and any matching slot with a higher index than the empty one stays on the bar.

The fix is a null guard inside the condition, so that empty slots are passed over and the loop keeps going. This handles a packet whose item matches no slot, and slots that are already empty, without special handling. Nothing beyond this branch needs to change. A test should start with a null slot before a matching one and check that the later matching slot is cleared, that non-matching slots are left alone, and that nothing throws.